Every Robolectric screen test class (artist, art, logic, pad lessons, pad work, AI hub, profile, wrong-question book and others) carries its own copy of the same setup: starting the fake backend, signing in the demo student, tracking opened screens, and tearing them down after each test. The copies can drift, and each new screen test has to paste them again. The wanted outcome is one shared setup that all these tests use.

Today ArtistTest, like its siblings, is annotated with RobolectricTestRunner and holds a `server` field from `TestEnv.server()`. Its `@Before` puts "tk-demo-student" under `AppConfig.KEY_MAC_KEY` and then does its own file and level preparation. It keeps a list of `ActivityController`s that `open` fills (build, setup, `TestEnv.idle()`), and an `@After` pauses, stops and destroys each one. ArtTest's comment gives the reason for the teardown: closed screens stop their idle timers, which would otherwise tick into the next test. That code is the same in every class, so I move it into a common base class, `ScreenTest`. It keeps the runner, the protected `server`, the student key, `open`, and the closing. Each test then extends it and keeps only what is its own. I prefer a base class over a JUnit rule because the tests call `open` and read `server` directly, and inheritance keeps those calls as they are.

Ordering matters. JUnit runs a superclass `@Before` before a subclass one, so ArtistTest's setUp, which calls `ApiClient` and opens ArtistActivity, still finds the server running and the key set. The base teardown must still run for every screen the subclass opens. The subclass methods are named `setUp`. If the base uses the same name, the override would hide the base method and JUnit would skip it, so the base methods need other names. LogicTest also had a `start` that returns the controller, so the base probably needs to offer that too; I still need to check. The check is that the existing tests pass unchanged.